When restoring a path, the walk keeps going after things that should end it. After a request error it moves on to the next URI. After cancellation or an interrupted wait, the loop is not told to stop. The walk should end cleanly in all three cases instead of issuing further requests.

The loop in doInBackground waits on `permit` for each response and probably checks `stopped` to decide whether to continue. Today `handleError` reports to `pathListener.handleFullPathError` and then releases the permit, and its comment says this is so the loop goes on to the next URI. After a failure that makes no sense, because the rest of the path depends on the earlier parts. The cancel method releases the permit to wake a blocked wait and calls `cancel(true)`, but never sets `stopped`. Likewise, catching `InterruptedException` only logs it. In both cases the loop can go on to the next iteration. The fix is to set `stopped` in all three places before any release, so that whatever wakes the loop sees the flag.

In the response handler's else branch, the code sets `stopped`, releases the permit itself and returns early. I want it to only set the flag and fall through. That is probably fine because the path after the if/else releases the permit anyway, but I still need to confirm this so the release happens exactly once and does not double up. Tests should cover three cases: an error stops the walk after one failed URI, cancelling while blocked ends the loop without further requests, and the else branch still wakes the loop.